The settings object's field names don't say what the fields hold. `observationHour` is really the minimum altitude in degrees that an object must reach. `circumpolarLimit` is the horizon bound derived from latitude. `husoOffset`, `magnitudeLimit`, `showCircumpolar` and `sortMethod` are likewise awkward. Anyone reading the location form, the visibility checks or the list sorting has to guess. New end-to-end tests need to read stored values such as latitude and minimum altitude under clear names.

Please give these settings plain, meaningful names everywhere they are used, with no change to behaviour. Also make sure the saved latitude, longitude and time zone are written in a form that can be read back.

The location form builds its text fields and choice groups from the settings object. Latitude comes from `observerLatitude`, longitude from `observerLongitude`, and the time-zone offset from `husoOffset`. On exit it writes new `SexagesimalTime` values back to those fields. It then recomputes `circumpolarLimit` as latitude plus 90° minus `observationHour`. The trouble is that `observationHour` is not an hour at all. The sky object code compares it with an altitude in `isVisible`. The object list uses it as the altitude floor when searching for the highest object. So it is a minimum altitude in degrees. `circumpolarLimit` is used in `isVisible` as the declination bound for what rises above the observer's horizon, so "horizon" describes it better.

I'm going to rename the fields to what they mean. `observerLatitude` becomes `latitude` and `observerLongitude` becomes `longitude`. `husoOffset` becomes `timeZone`, `circumpolarLimit` becomes `horizon`, and `observationHour` becomes `minAltitude`. `magnitudeLimit` becomes `maxMagnitude`, `showCircumpolar` becomes `circumpolar`, and `sortMethod` becomes `sortOrder`. I'm renaming rather than adding accessor methods or aliases alongside the old fields. Keeping both names would leave two ways to reach the same value and would not make the existing call sites any clearer. The code reads these settings as public fields throughout, so a straight rename fits the existing style. The user-visible labels such as "Huso" stay as they are. Only the Java identifiers change.

This touches every reader of the settings. In this form that means the initial field values, the north/south and east/west selections, the sign of the time zone, and the assignments on exit. The sky object code also needs updating: `getDecimalAltitude`, `getAzimuth`, `isVisible` and `isCircumpolar`. So does the object list: its `sorted` switch and its altitude placeholder and floor. The comments that mention the old names need rewording so they still match, for example the note that the horizon is latitude plus 90° minus `minAltitude`. The settings class itself has to declare the new names. Its persistence code currently writes latitude, longitude and time zone with `String.valueOf`, which gives the display form. That form is not obviously parseable back into the hours, minutes, seconds and sign. I'll write those three values as delimited components instead, and the loading side probably needs a matching look.

On edge cases, the horizon recomputation still runs at the end of the exit handler whether or not the entry was accepted. It uses whatever latitude is then stored. The rename does not alter that flow, and a rejected entry still leaves the previous latitude in place. The sign handling is untouched. Each exclusive choice group sets both indices from the stored `positive` flag, so exactly one option matches. The time-zone field still accepts a single digit, and the time-zone value is still built with a limit of 24.

Any other code that reads these fields, such as the forms for visibility and sort order or the date form, must compile against the new names. A project-wide search for each old identifier is needed so that nothing keeps referring to a field that no longer exists.

Tests should pin the behaviour through the UI. Setting the latitude hour to 40 with the north option selected should be reflected in the detail view as "+40:36:19". A time-zone entry of 5 should show "-5:0:0" with the sign option left as it was. Entering 95 for latitude should raise "Numero incorrecto", and afterwards `settings.latitude` should still print "40:36:19". An out-of-range altitude in the visibility form should leave `settings.minAltitude` at 30. Those tests read the settings by the new names, which is why the rename must land with them.